The add-key popup needs to keep up with the ongoing move of the custom-keyboard code to idiomatic Kotlin. The edit tab view now exposes its tab-change listener as a Kotlin property, so the popup's setter-style call stops compiling. The horizontal slide helper the popup uses to swap tab pages should also read naturally from Kotlin and live next to the popup. Switching tabs must look exactly as before: the old page slides out, the new page slides in from the opposite side.

When a tab changes, the popup compares the new index with curAddKeyTabIndex. If it is larger, the outgoing page slides out to the left and the incoming page enters from the right; otherwise the directions flip. Only after both animations start does it store the new index, so the outgoing page is still found by the old index. Today it registers this handler through setTabViewChangedListener(object ...) and calls slideAnim with the view as the first argument. The listener is now a Kotlin property on CusKeyboardEditTabView, and Kotlin code cannot call the JVM setter name, so I assign tabViewChangedListener directly with the same anonymous OnEditTabViewChangedListener.

For the animation I define slideAnim as an extension on View at the bottom of this file, taking slideIn, isLeft and an optional animTime. This keeps the call sites short (viewByIndex(i).slideAnim(...)) and keeps the helper close to its only known caller, rather than leaving it as a free function that takes the view as a parameter. Wherever the old helper is defined, it probably needs removing or redirecting so there are not two overloads that could be confused. Behaviour stays as before: sliding in jumps a full width to the chosen side and animates back to 0, sliding out starts at 0 and animates to ±width. A null animTime falls back to 100 ms. If the view has not been laid out yet, width is 0 and the slide is a no-op.

A test should check that translationX starts at -width or +width for slide-in depending on isLeft and ends at 0, that slide-out ends at the matching offset, and that moving forward sends the old page left while the new page enters from the right.